The splash screen's auto-login check no longer builds. It imports PreferenceHelper and TokenStore from packages that are not where they live now, and it reads login credentials through LoginStore and TokenStore members that do not match those stores' current APIs. Auto-login has to compile and work again.

SplashViewModel.tryAutoLogin currently reads LoginStore.loginPhone and LoginStore.loginUuid as properties and calls TokenStore.getUserLoginToken(). It also imports PreferenceHelper from preference and TokenStore from session. None of these line up with the stores as they stand. LoginStore exposes getLoginPhone() and getLoginUuid(), both returning non-null String. TokenStore sits in the auth package and offers getAutoLoginToken(). PreferenceHelper is under com.honeywell.hch.mobilesubphone.model. The other callers (PostLogin, GetLogin, the WebSocket URL builder) are converging on these same names, so I align this file with them and do not add aliases or shims.

The emptiness check keeps its current logic. Because getLoginPhone and getLoginUuid return String rather than String?, calling isEmpty() needs no null handling. Missing credentials still post true to autoLoginState. A test should stub empty and non-empty values for the phone, the uuid and the auto-login token, and check that any single empty value routes to the login page.